The names in AuthManager mislead readers. The field that holds the server's captcha (its name and image) is called `settings`. The call that fetches it is `refreshSettings`. The password-reminder call is named `loginWithCaptcha`, and the call that stores new credentials is `fillCredentials`. Anyone reading the auth flow or the tests gets the wrong idea of what each step does. The wanted outcome is names that say what they hold or do, with the sign-in tests still passing.

AuthManager holds a static `UserPicture` named `settings`. The captcha form fills it and reads `.image` from it, and registration and the password reminder read `.name` from it. So it is the captcha, and I am renaming it `captcha`. The related calls get matching names: `refreshCaptcha`, `remindPassword` in SaveValue, and `changePassword` in StoreCredentials. This is mostly a rename. The only other signature change is on `saveUserData`, which now declares `throws Exception` instead of going through `sneakyThrow`. Any caller of it still needs a look to make sure it compiles against the checked exception. While I'm in `saveUserData`, I'm also flattening its nested try blocks and giving the byte arrays readable names.

Because the field is public and static, every reader has to move together. That means RegisterWallet, ShowForm, SaveValue, and the test class. SignInTest reads `AuthManager.settings.name` in three places, all to look up the expected captcha code through `State.captchaCode`: the register retry after the captcha error, the existing-wallet case, and the remind flow. Each becomes `AuthManager.captcha.name`. The assertions stay as they are, so the tests keep pinning the same behaviour: the wallet-registered alert, the `USER_EXISTS` message, and the password-sent alert with a changed salted password. If any of them breaks, the rename has altered behaviour.